When appending one file onto another, FileMerger.appendFile swallows every error. It only logs it and can leave file handles open. A failed or partial merge then looks successful to the caller. Failures should reach the caller, and streams should always be released.

Right now appendFile opens a FileOutputStream in append mode on dst and a FileInputStream on src, then copies in 10240-byte chunks. It closes both streams by hand only at the end of the try block. Any exception skips those close calls and leaks whichever of the handles were already opened. The catch takes Throwable, logs it and returns normally, so the caller cannot tell a half-written dst from a finished one. I'll switch to try-with-resources so both streams close on every path. I'll keep the LOG.error call but rethrow the IOException, and declare throws IOException. I'm narrowing the catch from Throwable to IOException so runtime errors and Errors propagate as they are, without being logged or wrapped. I'm rethrowing rather than returning a boolean because callers may ignore a return value. The same leak pattern exists in RemoteFileDownloader, in copyStreamToFile and in the response body stream, and I'll fix it alongside.

Callers of appendFile now have to handle or declare IOException. Each one needs a look to decide whether to abort the merge or report it. A test should point src at a missing file and assert that appendFile throws instead of returning quietly. It should also check that a normal append still writes the leading newline plus the src contents to dst.